On the member statistics tab, marks from one calendar month do not always count together. A mark dated the first of the month can fall into a different bucket from marks later in the same month. The monthly chart then shows too low a value for that month, and the totals can be wrong as well. Every mark in a month should count toward that month's figures, whichever day it falls on.

Today getMemberStats and getGroupStats group rows by month_index. That column is built by passing the difference between julianday(date) and julianday of the window start to strftime('%m', …). The difference is a day count, not a date, so strftime reads it as an absolute Julian day and returns a month that has nothing to do with the calendar month of the mark. As a result, days within one real month can get different month_index values. A mark on the 1st and a mark on the 15th of this month end up as two result rows that share the same month_name. JournalStats.getMonthIndex already works from month_name for this reason. The chart still receives two rows for month 11, probably keeps only one of them, and so shows 1 instead of 2.

I'll keep the month_index column, because both queries use it for GROUP BY and ORDER BY, and make it a real count of months. The year difference times 12 plus the month difference, both measured from 'now', 'start of month', '-1 year'. This handles year boundaries correctly and sorts numerically. Grouping on month_name instead would also work, but a proper index keeps the column meaningful. Both queries must stay identical apart from the filter, in MarksDao and MarksDao_Impl. The JournalStats comment should describe the new meaning. The test should add a missed mark on the 1st next to the one on the 15th. It should then require total_missed of 2 and a chart value of 2 at index 11.